Two spots in ShatterEffectView use bare numeric literals where Android already defines named values. One is the fallback overlay layout params, which pass -1. The other is the check for ongoing or non-clearable notifications, which tests against hex masks. Readers have to know or look up what these numbers mean. The code should say what it means directly, with behaviour left unchanged.

In the overlay setup, the catch path for FrameLayout.LayoutParams builds a plain ViewGroup.LayoutParams(-1, -1). A comment there explains that -1 equals MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly removes the need for that comment and matches the primary branch just above it. The constant is probably resolvable here because ViewGroup is already used in the try branch.

In the notification check, the flags field is read by reflection through getField and masked against 0x00000002 and 0x00000020. Those values are FLAG_ONGOING_EVENT and FLAG_NO_CLEAR on android.app.Notification. Replacing them with the named constants needs an import of Notification. That is fine even though the object is reached reflectively, because the constants are compile-time ints that get inlined. I keep the reflective field access rather than casting notif to Notification, since its actual type is probably not guaranteed at that point and the surrounding try/catch exists for that reason. The result should be byte-for-byte the same logic, so a quick check is all that is needed. A notification with either flag set should still return true, one with neither should return false, and the fallback overlay should still fill the host.